The POS checkout screen never reacts to how a sale turns out. It watches the sale state but does nothing with it. A failure to load the cart or to create the sale shows no message, and a successful sale never leads to the receipt/success screen. The screen also inflates the payment-history menu, tracks a "report" click that doesn't belong here, and logs analytics through the expense helper. Checkout should show clear failure messages, go to the success screen with the new sale when it is created, and block toolbar interaction while loading. It should also match the app's other migrated screens and offer callers a standard way to open it.

Today the activity extends the old `BaseActivity` and gets its toolbar from `ToolbarManager`. It starts loading by handing three coroutine objects (`CurrentSaleContinuation`, `LoadSaleCoroutine`, `SaleErrorCoroutine`), each built with the view model and null, to `launchDispatched`. The only observer on `uiStateLive` is an empty lambda, there only to keep the LiveData active. So whatever the view model emits, the user sees no toast, no navigation and no change to the toolbar. Analytics go through `ExpenseAnalyticsHelper`, which is the wrong domain. `onCreateOptionsMenu` inflates `menu_payment_history` and attaches a `REPORT_BUTTON` click to `action_filter`. That is leftover from another screen and has no place in checkout.

The cause is that this screen was never finished against the new view model contract. I want the view model to own loading through one call, `retrieveCart()`, and to report every outcome through `viewState`, with a `Status` enum. The activity then only has to map statuses to UI. I prefer that to keeping the three-coroutine launch, because that launch spreads the view model's internals into the activity and leaves the error path invisible. Moving to `MaishaActivity` and `CustomToolbarHelper` follows what `PosSuccessActivity` and the patient detail and edit screens do in the same sweep. So `screenName` becomes `getAnalyticsScreenTitle()`, `showFragment` becomes `addFragment`, and `setupAppBarDefaults` becomes `setupToolbar`. The analytics helper becomes a checkout-specific one, and the back press logs through `logButton`. I drop the options menu entirely, since nothing on this screen needs it.

In the observer, the toolbar is enabled whenever the status is not LOADING. The two error statuses each show their own toast. On SUCCESS_SALE_CREATED I start `PosSuccessActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and put the sale id in the "SALE_ID" extra as a string, then call `finish()`. The string form matters because the success screen reads that extra and runs it through `UUID.fromString`. Finishing checkout means back from the success screen won't land on a completed cart. The back guard stays as it is: it refuses only while the status is LOADING, and a null state still lets back through.

There are edge cases to weigh. The success branch reads `currentSale.value!!`, so the view model must set the current sale before it emits success, or this throws. I need to check that ordering in the view model. LiveData replays its last value after a configuration change, so an error status would show its toast again on rotation. That is probably tolerable for now, but worth noting. A replayed success is harmless only because the activity finishes right after starting the success screen. The analytics helper is built after the fragment is added and before the observer is registered, so a back press can't reach an unset `analyticsHelper`.

Other pieces must line up. The view model needs `retrieveCart`, `viewState`, `currentSale` and the `Status` companion. `PosCheckoutFragment` needs a `newInstance()`. The two toast strings, `sale_checkout_toast_failed_to_get_cart` and `sale_checkout_toast_failed_to_create_sale`, must exist. I'm adding a `getIntent(context)` to the companion so callers stop building the intent by hand, as the patient screens now do. Any remaining callers of the old menu or the old helpers need a look.

A test should pin down several things. Back during LOADING shows the toast and keeps the activity open. Each error status shows the matching toast. A success state starts `PosSuccessActivity` with the single-top flag and the sale id string, then finishes checkout. The toolbar is disabled only while loading. No options menu is inflated.